The constructor of the horizontally scrolling app list layer takes a parameter named `TYPE`, written like a constant. That reads oddly next to other parameters and invites confusion with real constants. It should follow normal Java parameter naming, with no change in behavior.

Right now the constructor of `BoxLayer3_AppScrollerLayer` takes `int TYPE`. Its only use is to pass that value to `DataBaseBo.getAppList2` to fetch the list of `AppVo` entries that fill the scroller. All-caps is the convention for constants such as `BoxConst.NEXT`, so a reader might think `TYPE` is a static field rather than an argument. I'm renaming it to lowercase `type` and updating its single use. Nothing else in the body refers to it, and `notInstallNum`, the sizing calls and the scrolling setup stay as they are.

This goes with a wider tidy-up of vague local names elsewhere in the box layers, for example `b`, `s`/`c` and `a`/`r`. Callers pass the argument by position, so renaming a parameter changes neither the signature's types nor any call site. There are no edge cases. The compiled behavior is identical, so there is nothing new to pin down in a test. A compile and a quick check that the scroller still lists apps for a given type are enough.